When the server sends no content length, downloads in the progress dialog never count as successful. The file downloads fully, but the success callback never fires and the dialog never closes by itself. Progress also divides by the missing length. Downloads without a known size should still finish correctly.

Right now the download loop reads into a buffer and sends `100 * size / contentLength` to the main thread as the progress. The `finally` block calls `onSuccess` and `cancel()` only when `contentLength > 0` and that percentage reaches 100. When the length is unknown, probably -1 from the connection, the success check can never pass. The dialog stays open and `onSuccess` is never called. The progress line divides by a bad value, which gives a wrong number, or throws if the length is 0.

I'll record that the read loop ended normally, in the `else { break }` branch, so a download cut short by an exception doesn't count. Success then means either the old 100% check, or a negative `contentLength` with the loop completed. The progress update only runs when `contentLength > 0`. A length of exactly 0 still fits neither case, and I need to look at whether that can happen. Tests should cover three cases: a chunked response with no length that completes, the same kind of response failing partway through, and a normal response with a known length.